The editor activity keeps its loaded interstitial in a public field named adHelper. The name suggests a helper class rather than the ad itself, which misleads anyone reading the load callback or the post-save display code. The field should be renamed so it plainly says it holds the loaded interstitial ad.

Right now AdLoadListener stores the ad in ActFight.adHelper when onAdLoaded fires and sets it back to null when onAdFailedToLoad fires. After a save, ActFight shows that ad only if it is non-null and then sets MyApplication.suppressAppOpenAd so the app-open ad does not also appear. The behaviour is fine. The problem is the field's name: it is typed InterstitialAd but called adHelper, so readers expect some wrapper object. I will rename the field to interstitialAd everywhere and leave the logic as it is. I am choosing a rename over adding an accessor because the field is already public and written directly by the listener.

Everything that touches the field has to change together. That means the declaration and the null check in the save path in ActFight, both assignments and the class comment in AdLoadListener, and the SaveShareTest assertions and comment. Since the field is public, any other code that reads it probably needs a search too. The existing test already covers what matters: a failed load clears a previously set ad, and a loaded ad is kept.